The feed message list, and the feed code around it, identifies feed types and subtypes with bare numbers: 35, 331, 321, 322, 341, 342 and 31 for store affairs, 42 to 47 for work notifications, and 4 for daily notifications. The two filter menus and the click and label logic each repeat these numbers. Readers have to check comments to learn what each one means, and a typo or a server renumbering would go unnoticed. Each value should be referred to by a meaningful name that is defined once in the feed model. What users see and the values sent to the server must stay exactly the same.

In the message list, the store-affairs popup menu turns a menu position into a `feedType`. Position 0 gives 0 for all, then 35, 331, 321, 322, 342 and 31. The work popup does the same with 42, 44, 45, 46 and 47. The item click handler opens detail when the subtype equals one of 331, 321, 322, 35, 341 or 342, and opens the nursing log for 31. The adapter uses the same six-value test to show "查看详情" and 31 to show "护理日志". For feed type 4, when the user has the mobile role, it shows "去回访" on subtypes 43, 44, 45 and 46. The only things that say what these numbers mean are Chinese comments: on the store-affairs menu cases, and beside 31 in the click handler and the adapter; the work menu cases have none.

Some named values already live on `Feed`: `typeTansfer` switches on `TYPE_SUMMARY_DAY`, `FEED_TYPE_NOTIFICATION_SYSTEM`, `FEED_TYPE_NOTIFICATION_BIRTHDAY` and `FEED_TYPE_SHOP_CHONGZHI`. So the fix is to use `Feed` names everywhere, not to define local constants here. Local constants would give a second source of truth, and that is the problem I want to remove. For the store subtypes I use `FEED_TYPE_SHOP_MATTER_TRADE_CONSUME_CARD` (35), `..._TRADE_PRODUCT` (331), `..._ACCOUNT_CHARGE` (321), `..._ACCOUNT_REPAY` (322), `..._CARD_RETURN` (341), `..._RETURN` (342) and `FEED_TYPE_SHOP_YUYUE` (31). For notifications I use `FEED_TYPE_NOTIFICATION_ORDER`, `_VISIT`, `_ALIENATE`, `_BIRTHDAY`, `_JINGQI` and `_SHIXIAOKA` for 42 to 47, and `FEED_NOTIFICATION` for type 4. I still need to check the value each existing name carries, so that every one matches the literal it replaces. That check matters most for the pre-existing `FEED_TYPE_SHOP_CHONGZHI`, which is not the name I pick for 321.

One subtlety is how `getFeedSubType().equals(...)` behaves. The subtype is boxed, so `equals` works only if the constant boxes to an `Integer`. If any constant were a long or a short, the comparison would quietly become false and the detail, nursing-log and revisit links would vanish. So every constant must be an `int`. The menu assigns into an int `feedType`, and that is a second reason. A null subtype still throws in these `equals` chains, exactly as before. This work does not change that.

I keep the sets exactly as they are. The detail group has six subtypes and includes 341 even though no menu entry offers it. The revisit label checks 43 to 46 but not 47. The work menu offers 42 and 44 to 47 but not 43. Tidying any of these would change behaviour, and it is not part of this task. The menu comments, which list the numbers, become "the subtype of each name, in the order of names". That way they cannot drift from the code again. The note that a reorder of `names` must be matched in the switch still applies.

The same renaming belongs in the related code. `FeedAdapter` compares feed types 1, 2, 3, 4, 6, 7 and 891. `typeTansfer` still has `case 46` and raw type comparisons. `MainWorkFragment` passes 4 in a bundle. `OrderRemindListActivity` defaults `feedType` to 42 and compares against 42. Its adapter compares the string "42", which a constant cannot replace directly. I leave that one and update its Javadoc to point it out. Any further hits from a project-wide search for these literals still need a look.

There are three things a test should pin. First, each constant's numeric value, against the server contract. Second, for each position of both menus, the resulting `feedType` should be unchanged: 0, 35, 331, 321, 322, 342, 31 and 0, 42, 44, 45, 46, 47. Third, for each subtype, the adapter's bottom label and the click target should be unchanged, including 341 opening detail and 47 not getting "去回访".